When the suggestion popup above the edit text is already showing and the filter results change, the updated popup is too narrow on phones and its height leaves out the content padding, so suggestions get clipped. On non-pad screens it should be at least half the screen wide and fully tall.

In the filter-result callback of SuggestionFilterListener, the first-show branch calls showAtLocation, and the branch for an already-visible popup calls popup.update with the same y offset, passing imageWidth and maxHeight as the size. The y position already subtracts popupContent's top and bottom padding. The height passed, though, is only maxHeight, so the popup comes out shorter than the space reserved for it and the padded content gets cut off. The width is whatever imageWidth works out to, which on a phone can be narrow.

I fix only the update branch. The height becomes maxHeight plus popupContent's top and bottom padding, which matches the offset. Before updating, on screens where DeviceFlags.isPadScreen is false, I raise imageWidth to DeviceUtil2.getScreenWidth(owner.mContext) / 2 when it is smaller. Pads keep their computed width. A test should check that on a phone the updated width is at least half the screen, and that the height includes the padding.